Throughout the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts are redundant noise that lint flags, and they clutter initialization code in XingBieActivity and other screens. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In XingBieActivity's `initView`, each field (`mTvXuanzexingbie`, `mTvWeilegouwu`, `mIvSelNv`, `mLlNv`, `mIvSelNan`, `mLlNan`, `mLlSel`, `mTvConfirm`) is assigned from `findViewById` through an explicit cast to its declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. My guess is that the project compiles against a support library and SDK level where that generic signature exists. The same pattern exists in MainActivity, SearchActivity, ShangPinXiangQingActivity, MineFragment and other files, so I'm applying the same cleanup across them rather than fixing only this file.

I'm dropping just the casts and keeping the declared field types, so the types stay explicit and a wrong view type still fails at runtime with a ClassCastException, just as before. The click listeners on `mLlNv`, `mLlNan` and `mTvConfirm` stay as they are. Where a cast was used only to call `setOnClickListener`, as in MainActivity, the cast can go entirely. Any imports left unused, such as ImageView and TextView there, should be removed.

There is no new logic to test. A build plus opening the gender screen and tapping each option and the confirm button is enough to confirm nothing regressed.